When a later page comes back empty while more items are being loaded, the whole list is wiped and the "nothing here" message appears, even though items were already on screen. The loaded items should stay visible and further loading should simply stop.

Right now loadAsync treats a null result from fetchPage and a result whose first element is empty the same way. It sets emptyMessage, which is "Ничего не найдено" when a query is set and getEmptyMessage() otherwise, nulls items, and clears loading. That is correct for the first page. When the call carries refresh = true, though, it is probably appending a later page, and clearing items there throws away everything the user already scrolled through. The meaning of the refresh name is somewhat unclear, so I will check how the callers pass it.

My fix: when the page is empty and refresh is true, set canLoadMore to false, clear loading and return early, leaving items and emptyMessage as they are. I keep the null-result path as it is, because null probably means there is no data at all. I also update the comment to say "empty first page". A test should check that an empty next page keeps the existing items and turns off canLoadMore. It should also check that an empty first page still clears items and shows the right empty message, both with and without a query.